The comment screen's test covers only plain text. A comment with an attached picture is never exercised, so nothing checks that the picture is uploaded first and that its returned id reaches the comment post. A broken picture flow could ship unnoticed.

The current test in CommonScreensTest opens CommentActivity with a postUrl, a contentKey of "content" and a picsKey of "pics". It checks that send starts disabled, types text, taps send, waits for the activity to finish, and asserts the text arrives under "content" with RESULT_OK. The picsKey is passed in but never used, so the path where picUploadLayout holds a file is untested. I want the test to pin that path down: the picture goes to the upload endpoint, and the id that comes back is what gets sent under "pics".

I'll seed /core/attachment/attachment/uploadPicNew to answer with aid "101". A real temp .jpg goes into picUploadLayout's paths, so the upload probably has a file to read, which is why the test now throws Exception. The assertions are exactly one upload request, the text still under "content", "101" under "pics", and RESULT_OK. Before relying on it, I still need to check how the activity joins several ids and that the upload happens before the post.